The VIP screen's free-gift pager listener reads a gift list field on the activity that no longer matches how the activity names and exposes its state. The listener needs to fill the activity's gift items so free-gift pages keep loading and staying in order.

Right now VipGiftsListener clears and refills vipActivity.giftList in place on success, then iterates that same list to build the page fragments and pick the starting page. That is the first gift lacking a begin or end time, otherwise the first page. On a null list it only shows the toast and leaves everything untouched. The activity now holds its gifts in giftItems, and it is being exposed as a @JvmField val, so Java callers reach the field directly instead of through a getter. The listener has to point at that field. I keep the clear-and-addAll approach rather than assigning a new list, because the field is a val and other code may hold the same list object.

The logic stays the same; only the field name changes, along with the two comments that mention it. Other handlers are being moved to the renamed activity fields at the same time, such as pendingPayType, so I'll check that nothing still refers to giftList. A test should check two things. On success, giftItems ends up holding exactly the loaded list in page order, with the same starting-page choice as before. On a null result, giftItems is left unchanged and the failure toast appears.